Collecting a room and cancelling a collection are handled by two nearly identical handler classes. The only real difference is whether onCollectResult reports the room as collected. Any fix to the reply parsing has to be made twice. Both replies should share a single handling path while still reporting the correct collected state.

CollectHandler handles the cancelColl reply. It parses the JSON and, when status is 1 and owner.callback is set, calls onCollectResult with a hard-coded false and the focus_num from data. It then shows info as a toast. CollectAddHandler repeats the same body for the coll reply, differing only in passing true. I want CollectHandler to hold a boolean field, added, and pass it to onCollectResult in place of the literal. CollectAddHandler then shrinks to a subclass whose constructor calls super(ch) and sets added to true.

A field is simpler than a constructor parameter because existing callers of new CollectHandler(owner) stay valid, and the default false keeps cancel behaviour as it is. The parsing, the status check and the toast are all inherited unchanged. A test should check that a status-1 reply yields true via CollectAddHandler and false via CollectHandler, with the same focus_num.